Sorting positions by their sort key gives wrong results when keys are fractional. Keys that differ by less than one are treated as equal, so they stay in their original order instead of being sorted. This affects both ascending and descending order. Keys that differ by any amount should be ordered correctly, and only truly equal keys should keep their relative order.

In WorldHelper, when the sort order changes, the switch on SortOrderSwitchMap sorts `positions` with a comparator. That comparator subtracts the two `getSortKey` values and casts the difference to int. Case 1 gives ascending order, and case 2 swaps the operands to give descending order. Because the cast truncates toward zero, any difference smaller than one in magnitude becomes 0. Near-equal keys are then reported as equal, and the stable sort leaves them in insertion order. The existing comment even states this. The truncation also makes the comparator non-transitive. For example, keys 0.0, 0.6 and 1.2 give 0 for neighbouring pairs but non-zero for the outer pair, so the sort result can be inconsistent. In principle it can also make the sort complain about a broken contract. A large difference cannot go wrong when cast to int, because the cast clamps it to the int range and keeps its sign.

I'll replace the subtraction with Double.compare in both cases. I'll keep the b/a swap in case 2 so descending order still comes from swapping operands. Double.compare also orders NaN and signed zero in a consistent way. The first comment needs rewriting to match. A test should check that keys like 0.2 and 0.7 sort in both directions, and that exactly equal keys keep their order.